The SDK cannot turn loyalty counter pages, their counters, contributing tickets and criteria, or a loyalty redeem request body to or from JSON. The central converter registry has no converters for these models. Loyalty endpoints need them registered so responses parse and redeem requests serialise like every other feature.

Today ConvertersProvider builds a fresh list on every call. It fills that list from per-area sub-providers for account, authentication, brand data, info logging, network, promotion and purchase, among others. Nothing in it covers loyalty. So a lookup for LoyaltyCountersInternal or CreateLoyaltyTicketRequestInternal has no match. The loyalty converters have package-private constructors, so ConvertersProvider cannot build them directly. Following the existing pattern, I put a public LoyaltyConvertersProvider in the loyalty package and append its provide() output after AccountConvertersProvider. A new provider per call keeps the documented guarantee that callers may change the returned list without affecting later calls.

Ordering probably does not matter, since each converter is keyed by its model class. Still, I should check that no existing converter already claims these classes. A test should check that the provided list has a converter for each of the five loyalty model classes. It should also round-trip a counters page with nested results and a redeem request through the registry.